The recharge screen is out of step with the rest of the trade code. It still reads the login id and trade session from the old trade-user holder on the application object, and calls the payment service through the old Alipay, WeChat and bank recharge entry points. The app now keeps the logged-in trade session elsewhere. So a user who has just logged in to trading may have nothing, or a stale session, sent with a recharge. All three recharge paths need to use the current session and the current payment calls.

Today `startAlipayRecharge`, `startBankCodeRecharge` and `startWebRecharge` each pull `getLoginId()` and `getTradeSessionId()` from `MyApp.getInstance().getTradeUser()`. They then call `payService.aliRecharge`, `wxRecharge` or `bankRecharge` with the selected price and a notify URL. Each passes a callback that casts the result to a String and hands it to `handleUrl`. The trade login flow now stores the session on the user-info object: the tests log in through `TradeRepository` and then check `MyApp.getInstance().getUserInfo().getTradeSessionId()`. The trade-user holder is therefore probably no longer populated, and these calls would go out without a valid session.

The fix is to read both values from `getUserInfo()` and move to the payment service's current methods. The Alipay path calls `requestThirdPayUrl`, the bank-code path calls `requestThirdRecharge`, and the web path calls `requestKltRecharge`. The argument order stays the same and so do the callbacks, so `handleUrl` and the String-cast contract in the Javadoc are unchanged. I won't add a fallback to the old holder, because two sources for one session is what let this drift.

The same rename belongs in `DetailsFragment`, which reads the session the same way. There the list calls move from `getDepositList`/`getWithdrawList` to `loadRechargeList`/`loadWithdrawList`. Any other remaining callers of `getTradeUser()` still need a look. A test should log in a fresh trade account and confirm the session id is set. It should then open the bank screen and trigger each of the three recharge options, and check that the returned URL reaches the expected follow-up screen. One of those screens is `BankCodeActivity`, which the Javadoc says the bank-code path opens with way 1.